Several fields on the Audio63355 activity have names that say something other than what they do. The ticker that blinks the current-time label while playback is paused is called progressUpdater, as if it tracked playback position. Other fields have the same problem, including pendingFlag, bound, autoPlayEnabled and themeHelper. Readers of the receivers and connections misread these. Names should describe their real role, with behaviour left exactly as it is.

In the audio service receiver, the Playing state and two other states each stop progressUpdater and force timeCurrent back to VISIBLE. The Paused state starts it. The field's own comment says it is started while playback is paused so the current time blinks, and it wraps a VisibilityBlinker. So it has nothing to do with progress, and the seek bar already has a separate runnable for position updates. That is why the name misleads here. I am renaming it blinkTicker. Every reference moves with it: these receiver branches, the paused branch in the playlist-manager receiver, and the paused start in PlaybackConnection. The flag VisibilityBlinker toggles, pendingFlag, becomes blinkOn to match.

I rename the neighbouring misnomers in the same pass, because they confuse the same readers. bound is only set by CacheConnection, so it becomes cacheServiceBound, and playlistConnection becomes cacheConnection. autoPlayEnabled becomes selectTrackOnConnect, because it only feeds selectTrack after connecting. playerType becomes playbackSource, and themeHelper becomes homeAsUpHelper. All fields keep the same visibility, types and initial values, so the null checks and the start/stop pairing in this file are untouched. Nothing should change at runtime. Any other users of these names, such as onStop or the bind flags, still need a look so the project compiles. A quick test should pin down that pausing still blinks timeCurrent and that playing, stopping and completing leave it visible with the ticker stopped.